Banner tracking is tagged with the wrong screen: the screen name is computed once, when the class loads, so every later banner reports the first Activity seen. Also, publishers get a success callback before the image is shown, and then a failure callback if placement fails. Each banner should report its own screen, and success should be signalled only once placement and tracking succeed.

Right now `screenName` is a static field, built by concatenating `Utility.getCurrentScreenKey()` with the local class name of `publisherContext` cast to an Activity. That happens at class initialisation, so every banner afterwards shares the screen name of whatever Activity was current then. Making it an instance field moves the evaluation to each construction, which picks up the current Activity. It still casts `publisherContext`, so that context has to hold an Activity when each banner is built. I'll rewrite the comment to say this.

In the small-image branch, `publisherCallbackAfterGettingResponse` runs before `populateImage`. If placing the image throws, tracking is skipped and the publisher hears success and then failure. Moving the callback after `impresionTracking` and `adUnitTracking` means an exception in placement or tracking produces only the failure callback. The trade-off is that success now also waits on tracking. Tests should check that two banners created under different Activities carry different screen names, and that an exception from `populateImage` produces no success callback.